When a point station is swapped to a polygon on the add-station map, the starting square does not scale with the station's radius. A station whose radius is twice another's gets a square only slightly bigger, and the size can jump oddly depending on how many digits the radius has. The square should grow in proportion to the radius, in metres, so that the starting outline roughly matches the station's real coverage before the user edits it.

Right now AddStationFragment turns getStationArea() into a half-size in degrees by pasting its text into a decimal literal: "0.001" plus the area plus "00" when the text is under 4 characters, otherwise "0.01" plus the area plus "00". The result is then multiplied by 1.5 and used as the corner offset around the station centre. Because this builds digits rather than multiplying a number, the result does not track the value. A radius of 300 and a radius of 150 give half-sizes that differ only in the digits after the "0.001" prefix. They are nowhere near a 2:1 ratio, and crossing the 4-character boundary changes the scale by about five times.

I'll replace this with a linear conversion: the radius in metres times 0.000011 degrees a metre. That keeps the case the old comment describes for "1000" (0.011), gives 0.0011 for 100, and stays proportional for every value in between. I'll keep the 1.5 factor and the (+,+), (+,-), (-,-), (-,+) corner order, which stops the outline crossing itself, and update the comments to the new numbers. One factor on latitude and longitude is still an approximation, but the square was already axis-aligned in degrees.

The test should pin down proportionality rather than exact degrees. I'll add a HUA_MAK location. Main Depot's radius is 300, twice Fuel Station Hua Mak's 150. For each one I'll open the fragment, tap the station, swap, and find the four-point polygon centred on that station, which skips any other polygons on the map. I'll take its latitude half-size, cancel, and assert the depot's half-size is twice Hua Mak's within 1e-9.